The forecast code reaches its time helpers through a helper whose names do not match those used elsewhere. One day difference is called daysBetween in one file and dayDiff in another. Zone shifting is shiftToZone here and gmtToLocal there, and the checks for a missing time differ too. Other screens are moving to one shared time helper with one set of names, and the forecast class should use it the same way. Forecast behaviour must not change: nowcasting ranges, the first forecast day, the day count with its 15:00 rule, and the error reports for reversed intervals.

Today ForecastWeather imports TimeUtils from app.time and calls isMissing, formatDateTime, localToUtc, shiftToZone, daysBetween and hourOfDay. The rest of the project is being moved onto the TimeUtils object in the time package. MomentWeather and LicenseManager are already switching to it, and this class is one of the callers left. The work is a rename at each call site, with the import swapped. TimeRange and Timer stay where they are in app.time, so only the TimeUtils import changes.

The mapping I plan to use is this. isMissing becomes isUnset, which is true exactly when the time equals 0. formatDateTime becomes formatTime. localToUtc becomes localToGmt, which subtracts hoursToMillis of the zone. shiftToZone becomes toLocalTime, which adds it. daysBetween becomes deltaDays, and hourOfDay becomes getHour. I also considered keeping thin aliases with the old names in the new object so this file would not need touching. That would leave the naming split in place, and removing that split is the whole point, so the call sites change instead.

The spots that need care are the ones where meaning could drift. deltaDays(a, b) is defined as the whole days from the day of b to the day of a, computed from floored day starts. The order of arguments therefore matters. I keep rangeStart first and start second in getFirstDay, and lastDayDate first and firstDay second for the inclusive day count. Passing the same day gives 0, and the +1 turns that into the count of 1 described in the comment. Because startOfDay floors, times before the epoch still land on the right day, which a plain integer division would not. For isUnset, I still need to confirm that the old isMissing also meant "equals 0" and not some other sentinel. Otherwise the nowcasting guard on first.startMs and last.endMs would let different records through. formatTime is not in the part of the new object I have read, so I need to check that it exists and still prints the full date and time. The reversed-interval reports for nowcasting, trimmed and forecast ranges lose their value if only the time of day is written.

getHour needs the same kind of check. Here it must return the hour of day of a local time, so that a finish time at or before 15:00 moves lastDayDate back one day. LicenseManager now calls getHour with a time zone, not a timestamp. I need to see whether that is an overload or the same function used with a different meaning. The 15:00 comparison depends on it reading the hour from a zone-shifted millisecond value.

For zone arithmetic, hoursToMillis multiplies hours by HOUR and truncates to Long. Zones such as 5.5 or 5.75 hours are exact in float, so the first day of the forecast range and the day start in UTC should come out as before. The shift by 86400000L is left as a literal. Switching to the DAY constant would be tidy but is not needed here.

A test should fix a clock with setCurrentTime and a non-integer zone. It should then check that localToGmt(toLocalTime(t, z), z) returns t. It should check that deltaDays gives a positive value when its first argument is the later day. It should check that a finish time of exactly 15:00 local is not counted as a full day and that 16:00 counts as one. Finally, it should check that isUnset accepts only 0.